The travelers tile offers a traveler's upsell, such as the seat offer and its button, even when the upsell carries no visibleAt time. A missing time is treated as "visible now", so an offer the backend never scheduled still shows. The wanted rule: an upsell with no time to show from is no offer at all, and the traveler's row has no seat info. Upsells with a visibleAt time that has passed, and an eligible link, should keep showing as before. The travelers tile test should cover both cases.

Today the URL resolution for a traveler's upsell has three overloads, one each for the seats, baggage and meal upsell types. Each casts the upsell's values to its own TimelineLink and passes the visibleAt time, now, the url and isEligible to a shared private helper. That helper keeps the url only when the link is eligible and either visibleAt is null or now is at or after visibleAt. The null branch is the fault: a null visibleAt counts as already visible, so an unscheduled upsell reaches the tile as an offer.

I'm dropping the three near-identical overloads for one path over a common shape. The upsell types become a pairing of values and a time configuration, their time configurations become triggers exposing visibleAt as a timestamp, and their TimelineLinks become resources with a url and an eligibility flag. UrlParser.resolveUrl then takes any such pairing and hands it to a single resolver, where a null timestamp means no offer. I could have fixed the null check in each of the three overloads separately, but they already share everything but the casts. Fixing it in three places invites one of them to drift. Callers that pass specific upsell types should still compile against the wider parameter. I still need to check the meal upsell's time type and the other callers of resolveUrl.

Edge cases: a null visibleAt now gives no offer; a visibleAt in the future gives no offer; one at or before now gives an offer only if the link is eligible and its url is non-null. A values object that is not a link, the Other variant, still gives nothing.

The test has to change because its fixture relied on the old rule: the traveler helper wrote "visibleAt": null for every seat upsell, and Ana's offer showed only because null counted as visible. I'll give the helper a visibleAt parameter that defaults to the same timestamp the outbound event already uses, so Ana's later checks of the seat offer and its button keep their setup. Luis now gets a real seat upsell URL with visibleAt explicitly null, instead of no upsell. The test then asserts that the second element's seatInfo is null. That pins down the new rule: only the missing time separates his upsell from Ana's, so a null seatInfo can only come from it.